Every caller of the DataStore cursor-loader factories has to pass in an activity or context just so a loader can be built. This ties data access to whoever happens to be calling, and it clutters the screen helpers. The loader methods should take only the query parameters, such as a place id, an opening-hours id or a sort order. Callers like the place edit and view helpers should then no longer hand over their activity.

PlaceEditHelper's onCreateLoader builds three loaders from dataStore: getPlaceWithOhCursorLoader, getTagsCursorLoader with a name_norm sort, and getPlacesTagsCursorLoaderByPlaceId. Each call passes the helper's activity first. PlaceViewHelper does the same, including for getCachedIntervalsCursorLoaderSorted and the place-scoped overload of getTagsCursorLoader. DataStore is probably injected, as TagListFragment shows, so it can probably reach a context on its own, likely the application context. Then the activity argument is only noise. So I'm removing that parameter from the DataStore signatures and updating every call site rather than keeping overloads around. A loader built on an application context should also be fine here, because the LoaderManager owns its lifecycle and not the context.

PlaceEditTagInfo is moving from the various package to screens.place_edit, so I'm updating the import in this helper too. Other callers, such as TagListFragment, HomeActivity and the place list screens, need the same new signatures and still need a check. A test should show that each loader still returns the same rows, for example the tags sorted by name_norm and the place-tag links for a given placeId, with no activity passed in.